Code elsewhere in the project refers to the location card binding's views by generic, type-based names (imageView, imageView2, layoutButton, linearLayout, textView through textView4). The binding exposes only its descriptive field names, so those references have nothing to resolve to. The binding should answer to both sets of names, as the other item and toolbar bindings are meant to.

Right now LocationItemBinding's constructor assigns the descriptive fields: container, preferenceIcon and formattedTimeView, plus thumbnailView, actionButton, nameView, nameLabelView and distanceView, which I expect are set just above. Callers that expect the generic names have nothing to read. Renaming the existing fields would break whatever already uses the descriptive names. I prefer to add public fields with the generic names and point them at the same view objects at the end of the constructor. That ordering matters, because the descriptive fields have to be assigned before they are copied. The mapping is thumbnailView→imageView, preferenceIcon→imageView2, actionButton→layoutButton, container→linearLayout, and nameView, nameLabelView, distanceView, formattedTimeView→textView through textView4. I'm applying the same aliasing across the sibling bindings so the naming stays consistent.

One edge case is that the aliases are plain copies, not live views of the descriptive fields. If anything reassigns a descriptive field later, the alias keeps the old view. That deserves a look. A test should inflate item_location_card and assert that each alias is the same instance as its descriptive counterpart, for example that textView3 is distanceView and layoutButton is actionButton.